The print-record screen's binding exposes its views under names that don't match the other binding classes: leftImage, rightImage, recordList and emptyTextView. The back button, delete button, record list and empty-state text should follow the same naming as the other screens, so the activity code reads consistently.

Right now ActivityPrintRecordBinding has four public final fields: leftImage, rightImage, recordList and emptyTextView. The constructor assigns each one from a parameter with the same name and passes 0 to super, so nothing is observed. Other bindings in flc.ast.databinding, such as the file-record and sel-picture ones, use ivBack, ivDelete, rvRecord and rvPicture. This class stands out. I'm renaming the fields to ivBack, ivDelete, rvRecord and llNoData, and I'm leaving the constructor parameters as they are, so any code that builds the binding doesn't have to change. llNoData is an odd name for a TextView, but it's the name I want the callers to use. The field types stay ImageView, ImageView, StkRecycleView and TextView.

Anything that reads the old field names will no longer compile. That is probably the print-record activity, and the callers still need a look. The layout ids and the Impl subclass may need to line up with the new names as well, so I need to check those too. A test should confirm that each renamed field holds the view passed in at the matching constructor position.